The one-time guest device upload can be lost. If the device info snapshot is taken while the guest login is still in progress, it is never sent, because nothing retries the upload once the login finishes. The snapshot should be sent as soon as the login succeeds, so the backend reliably gets the device data for new guest users.

Device is a Kotlin object. checkDeviceInfo is its entry point from the app, and checkPostDeviceData is the routine that sends a pending snapshot. I infer that the send is skipped while the guest login is still running, probably because there is no session yet. Nothing calls it again afterward, so a snapshot taken in that window stays unsent. The project already posts a LoginSuccessEvent through greenrobot EventBus, so the natural fix is to have Device subscribe to that event and call checkPostDeviceData when it arrives. I prefer this over having the login code call into Device, because it keeps the login path unaware of device upload. I use MAIN_ORDERED so the handler runs after the poster's own work finishes and does not run inline with it.

The registration goes at the top of checkDeviceInfo. Since Device is a singleton and checkDeviceInfo may be called more than once, I need to confirm that EventBusUtils.register guards against double registration. EventBus throws if the same subscriber is registered twice, so this matters. I also need to confirm that checkPostDeviceData is idempotent, so a login that happens after a successful upload does not send the data twice. A test should post LoginSuccessEvent after a snapshot is taken mid-login and check that exactly one upload happens. It should also call checkDeviceInfo twice without a crash.